Registration sends the password as a query parameter in the request URL, and the client logs every request URL, so passwords end up in the logs. Login and the username change do the same. The password should travel in the request body instead. Registration also fails silently: a refusal from the server, such as a taken user name, or a request that never reaches the server, leaves the form sitting there with no feedback. The user should see the server's reason, or a "server could not be reached" message with the error.

Right now `RegisterRequestRunnable.run` appends `UserName`, `PassWord`, the common params and optional `UserPhone`/`UserEmail` to the URL. It then calls `HttpClient.request(regActivity, url, 0, false, true)`. On success it stores the login and finishes the activity with result -1. If `response.status.success` is false, nothing happens. Any exception is only printed with `printStackTrace`. So a taken name or a dead server gives the user no feedback at all.

For the password I'll switch to `HttpClient.post`, sending `"PassWord=" + URLEncoder.encode(password)` as the body. The rest stays in the URL, so the server contract changes only in where that one field arrives. Login (`p=`), the username change and the test helpers need the same move, so no request URL anywhere carries a password. For failures, I'll add an else branch that posts the server's `status.message` to the activity's handler. The catch block will post the `R.string.serveronline` text plus the exception message. Both go through a small new runnable that shows a long Toast on the register activity. A Toast fits the form, which stays open for another try. Inside the catch, the local `regActivity` is out of scope, so I'll reach the activity through `listener.form.activity`. `listener` has to become package-private so the new runnable can get at it too. The automatic-registration dialog also needs to cope with a request that failed and has no result, showing the same server-unreachable text.

Tests should check that no logged URL matches `p`, `PassWord`, `OldPassWord` or `NewPassWord` as a query parameter after login, registration and a password change. Registering a taken name should toast "The user name carol is taken" and leave the activity open. With the stub server stopped, the toast should start with "The server could not be reached."